When an address is picked in Ddtjwhwd and returned, the "addr" extra holds the typed location (wz) rather than the place name (ddmc). The caller's "addr" field therefore shows the wrong value. The returned "addr" should carry the place name.

In the confirm branch of Ddtjwhwd, the code checks, after an earlier condition, that the location wz is not empty. Once that check passes, it puts wz into the result intent under "addr". The other extras go in alongside it: jds, wds, lxr and, per the comment, the phone under "lxrtel". The comment claims the caller shows and sends "addr" as the address. But the key the caller reads as the address name should hold ddmc, the place name the user enters. With wz in that slot, the name the user typed is lost and the location text appears twice in meaning.

The fix is to put ddmc under "addr" and correct the comment to match. Renaming the key is not an option, because the caller reads these fixed keys. jds and wds still stay "" until a location result arrives, so the empty-coordinate case is unchanged. The validation of wz stays as it is, but it probably needs a look at how the caller gets the location itself if it still needs one. A test should enter distinct values for the place name and the location, confirm, and assert that the returned "addr" equals the place name.